Every paid call in the app, such as claiming a quest reward, creating or controlling a hosted server, or sending a console command, words its own outcome. A 402 currently shows whatever text the service sends, so running out of vords looks different depending on where it happens. A refused paid call should always say that vords have run out and point to topping up the balance. The quest reward claim should do the same, and it should still clear busy, show "Готово: награда получена." on success, and make the board reload.

Kind 2 of CreateServerJob claims a done quest's reward with a POST to quests/<slot>/claim through app.account.request. It turns an exception into a null response. Null shows the no-connection text, 2xx shows "Готово: награда получена.", and anything else goes to ApiClient.errorMessage with a status fallback. It clears busy before setting the notice, then bumps tick by casting tick.value to Number. ConnectRunnable repeats this same block and the console action in h0_2 a shorter one without busy or tick, so a 402 gets no special wording anywhere.

Instead of teaching each copy about 402, I'll hand all of them to LoginSubmitJob, which already clears busy, words the outcome and bumps the tick. For the claim, the LoginSubmitJob constructor gets the method, the path, a null body and the success note. Its constructor parameters are named login, password and code, which is unclear, but by position they take method, path and body. A claim sends no body, so code has to become String?. LoginSubmitJob takes typed states, so busy, notice and tick become MutableState<Boolean>, MutableState<String> and MutableState<Int>, and the Number cast goes away. Whatever builds CreateServerJob with kind 2 (probably ServerActionHandler) still needs a look to make sure it passes states of those types. I also want to confirm that LoginSubmitJob treats a network failure the way the old code did, with the no-connection text.

For the console command, I pass throwaway busy and tick states and an empty note. A command that is taken now leaves the error as "" instead of null, so HostingTest should assert "". The J19 and wallet tests should expect "Не хватает вордов — пополни баланс (Профиль → Ворды и GALRAVO+)." for a plan the wallet can't cover. A claim test should pin down the success note, busy back to false, and tick going up by one on both success and refusal.